Calling hashCode on a Package whose packageType or updatedAt is null throws a NullPointerException. Such packages should still hash cleanly, for example when they go into hash-based collections or get compared, and equal packages must keep producing equal hashes.

Right now hashCode seeds with packageId times 31 and then folds in each field in the order equals checks them. It calls this.packageType.hashCode() directly and ends by returning this.updatedAt.hashCode() plus the running result. If either reference is null, that call throws. createdAt goes through FormFieldsKt.hashObject, which probably handles null already, but I should check that. packageType and updatedAt have no such guard. I'll make both references contribute 0 when they are null, the usual convention. The multiply-by-31 structure stays the same, and the last field is still added without a final multiply.

I'll keep the inline ternaries rather than switching to Objects.hashCode or routing these fields through hashObject. That keeps the change small and leaves non-null hashes exactly as they are. It also needs a look whether equals compares these fields in a null-tolerant way, so equal packages still hash equally. Tests should cover a Package with null packageType and one with null updatedAt, and check that each hashes without throwing. They should also check that two equal packages with nulls get the same hash.